On the create-task screen, a date and time picked in the dialog is lost whenever the screen is left and resumed, for example after going out to pick a contact: it snaps back to the current moment. The speaker playback is also broken in a few ways. After the screen has been paused, tapping the speaker does nothing useful. After playback is stopped by tapping again, it will not start a second time. A failed prepare leaves the button showing as speaking. The picked time should survive a resume, and playback should work again after a pause, a stop or a failed prepare.

Right now onResume calls setCurrentDateTime unconditionally, and its own comment says a time picked before leaving the screen is replaced. Leaving for the contact picker triggers onPause and onResume, so the user's choice in the date/time dialog is wiped. I want a boolean field that the dialog's confirm handler sets right after it writes dateButton and dateText. onResume then resets to now only while that field is false. I'm not inferring "picked" from the button text or comparing against the current time, because both are fragile. The field starts false, so a fresh screen still shows the current time. I still need to check whether the intent extras read later in onResume overwrite the date for an edited task, because that path runs either way.

The player problem comes from onPause. It resets and releases mediaPlayer, and the comment there says the field is null after a pause, yet the player is only built in setupViews from onCreate. In onResume, if mediaPlayer is null, I'll create a new MediaPlayer, set STREAM_MUSIC and mark needsPrepare true so the next tap goes through the prepare task. That keeps creation lazy and symmetric with the release in onPause, instead of moving everything out of onCreate. I'll update the onPause comment to match.

Two more states leave the player unusable. In the speaker click handler, stop() is called when the player is playing, but needsPrepare stays false. The next tap then calls start() on a stopped player, which fails. After stop() I'll call reset() and set needsPrepare true. In the prepare task's post-execute, start() runs even when result is false, and needsPrepare is cleared. On failure I'll reset the player, clear isSpeaking, restore the speaker icon and return early. needsPrepare then stays true, so the next tap retries the prepare. One edge case: if playback has already finished, isPlaying() is false and the stop branch is skipped. I'm assuming the completion path already sets needsPrepare, as the existing comment suggests, but that is worth a look.

A test should cover these cases. Pick a date and time, open the contact picker, return, and the picked values should remain. Open a fresh screen and it should show now. Pause and resume, then tap the speaker, and audio should prepare and play. Play, tap to stop, tap again, and playback should restart. Force a prepare failure, and the icon should return to the speaker with a retry working on the next tap.